The invite-friends screen builds its banner ad from helper types in the `unnamed` package, not from the Google Mobile Ads SDK. It picks the ad size through an opaque `AdSize.g` and stubs out meaningless listener methods. The screen should use the SDK's own ad listener, request and size types, with a standard smart banner, and keep the StartApp fallback when the AdMob banner fails.

Right now the activity imports `AdListener`, `AdRequest` and `AdSize` from `unnamed`, sets the size with `AdSize.g`, and the anonymous listener overrides `a()`, `b()`, `c()` and `d()` with empty bodies beside the real `onAdFailedToLoad` fallback. What those single-letter members mean is unclear, and they tie the screen to wrappers in place of `com.google.android.gms.ads`, where `AdView` already comes from. I am moving the three imports to the SDK package. I am also choosing `AdSize.SMART_BANNER` explicitly so the banner width adapts to the screen. The SDK's `AdListener` has no abstract members like those stubs, so the empty overrides go away. Only `onAdFailedToLoad` stays, and it still hides `tb_adview_layout` and shows the StartApp banner.

The same swap belongs in `TB_AmazingOffers` and `TB_MainActivity`, which use the identical pattern. `AdConfig`, `ConfigKeys` and `PreferenceStore` stay in `unnamed` for now. Still to check: whether the `unnamed` ad wrappers are used anywhere else and can be dropped, and whether the `onAdFailedToLoad(errorCode: Int)` signature matches the SDK version in the build. A test should check that a failed load hides the AdMob container and shows the StartApp banner.